In the video feed, a preview keeps playing audio after its item scrolls off screen. If the item leaves before its delayed start fires, scrolling back to it never starts the preview again. Releasing the player while a start is still pending can also lead to a crash. Previews should stop when their item goes away, restart when it returns, and stay silent after release.

Today resetVideoView only does work when videoAdded is true. It detaches playerView, clears playPosition and swaps the thumbnail back in, but it never cancels playRunnable or stops the player. So audio carries on after the item leaves. If the item leaves during the start delay, playPosition keeps its old value, and the check that compares it against the target position probably skips that item when it scrolls back. releasePlayer releases the player but leaves playRunnable queued on handler. When that runnable fires it calls player.prepare on a released player, or on a null one if release also clears the field, which still needs a look.

I'll have resetVideoView call stopPlayback first and clear playPosition whatever videoAdded says. I'll use the same call in the path that picks a new target, where a bare removeCallbacks sits now. Then switching items also stops the old audio, not just the pending start. I still need to check that stopPlayback both removes the callback and stops the player. releasePlayer cancels playRunnable itself, and the runnable returns early if player is null as a second guard. Tests should cover scrolling an item away before its delay ends and back again, which should start playback. They should also cover releasing with a start pending, which should not crash, and scrolling away mid-play, which should stop the audio.